The consent writers report the outcome of a consent write through a callback with generic success and failure methods. Callers cannot tell from those names that the callback is about the write result, which is easy to confuse with other flow outcomes. The result callback should be a dedicated, clearly named write-outcome contract, with unchanged behavior.

Today MultiConsentWriter calls consentCallback.onFailure() on three paths: a failed audit record task, a failed audit token write, and a failed connection to the ULR API. SingleConsentWriter follows the same pattern. ConsentConnectionCallbacks calls onSuccess or onFailure depending on status.isSuccess() of the opt-in request. I am giving the write() contract its own small callback interface whose methods name the write outcome, onWriteSuccess and onWriteFailure. Then these call sites say what they report, and implementers see which event they handle. Keeping the generic names would leave the write result looking like any other success or failure in the flow.

This is a rename only. The logging, the early returns and the finally block that disconnects the client stay as they are. Every failure path must still end in exactly one failure call, so the caller is never left waiting. Whoever implements the callback probably needs renaming too, and that still needs a look. Tests should mock the callback, force each failure path, and check that onWriteFailure fires once and onWriteSuccess never does. A successful status should give onWriteSuccess.